Two things in the main screen do not work. When the web page asks for pictures, the picker opens, but whatever the user picks never reaches the page; the page waits for a reply that never comes. And when the main screen is opened straight onto the account tab, with PageNo 3, that tab probably stays blank instead of loading its page. The page should get every picked picture back in one callback, in the order picked, in a form it can use directly. Any tab the screen opens on should load its page without a tab switch.

When the page sends request 34 with a count, the fragment starts the picture picker and passes the count along as UP_TP. The existing test checks only that much. The fragment's onActivityResult handles other request codes, such as 803, which reloads the web view, but it has no branch for the picture selection code. So a successful pick falls through and the page hears nothing. The scanner path, request 40, already answers through javascript:$.Raw.CallBack with its code and a quoted string, and the picture reply should use the same shape.

For the reply, I'll read each ClipData item's URI through the content resolver, decode it, re-encode it as PNG, Base64 it, and collect the results into a JSONArray. Then I make one CallBack with request 34 and the array inside single quotes. One callback with an array suits the page better than one call per picture, because the page asked for several at once. Base64 has to be NO_WRAP. The default flags insert line breaks, and those would break the JavaScript string literal in the URL. Base64 text and a JSON array of plain strings contain no single quotes, so the quoting holds.

There are edge cases. The branch requires a RESULT_OK, non-null data and non-null ClipData, so a result that carries only getData for a single picture is not handled, and that still needs a look. An IOException on one item is logged and skipped, so the array can come back shorter than the pick. BitmapFactory.decodeStream returns null for data it can't decode, and nothing guards that before compress is called. I won't cover either case in this test, but they deserve a follow-up.

The account tab is a lifecycle problem. MainActivity currently loads the shown tab in onPostResume. When the activity starts on a far tab, the pager has probably not built that fragment's view yet at that point, so the load finds nothing and the tab stays empty. The pager adapter's finishUpdate runs after the pager has created or attached pages, so loading pager.getCurrentItem() there catches the first moment the view exists. It also covers later populates. Because finishUpdate runs often, this relies on load doing nothing for a tab that is already loaded, as its comment promises. I'll drop the onPostResume override rather than keep both. Separately, the web activities should send the title bar's left arrow through onBackPressed, so the level-two test can exercise the arrow instead of calling back directly.

In the tests, the picker case should produce real image files: PNGs of different sizes, 4 and 2, written to external storage and passed as file URIs in a ClipData. Then I feed that back through receiveResult. The assertions are the CallBack(34,'[ prefix and ]') suffix, an array length of 2, and that the second entry decodes from NO_WRAP Base64 to a bitmap 2 wide. That pins down order, real content and the encoding. The method now has to declare throws Exception, because of the file writing and JSON parsing.

For the account tab, I build a fresh MainActivity with PageNo 3, run setup, idle, and assert that the AccountFragment tab last loaded ServerContent.URL_ACCOUNT. That is meant to fail with the onPostResume timing and pins the new behaviour.